The onboarding language screen still uses the old `AppTheme` object for its background colour and subtitle style. Other screens are moving to the flatter `appTheme` accessor. This screen should follow the same theme access so the old API can be retired and styling stays consistent.

SetLanguageScreen reads its colours and typography through `AppTheme` with nested paths. The background comes from `AppTheme.colors.background`. The subtitle uses `AppTheme.typography.body.regular` and copies in `AppTheme.colors.text.primary` as its colour. The new `appTheme` accessor has a flatter shape: `typography.body` has no `.regular` variant, and `colors.text` is a single entry with no `.primary`. So this is more than swapping the import. Each access path has to match the new structure, and the `theme.AppTheme` import gets replaced by `theme.appTheme`.

I follow the flat form the other migrated screens use and don't build local aliases that mimic the old nesting. One thing to check is whether `copy(color = ...)` accepts `appTheme.colors.text` as it is, or whether it needs `.color` as in ExperiencesMainScreen and ContestTile. A compile check on this file settles it. A screenshot or preview check should confirm the background and subtitle colour look the same as before.